The endpoint that returns a stored web API request by its id also hands back any other application attribute when a caller passes that attribute's name as the id, for example the container's temp dir. It should only ever return stored requests and answer empty otherwise.

Today GetWebApiRequest takes the WebAPIid from the JSON body and probably uses it straight as the attribute name when it looks in the servlet context. WebApiRequestRedirection stores each request in the session and in the servlet context under the bare id. So requests share one namespace with everything else the container or the application keeps there. Instead of keeping a list of allowed names or adding a separate store, I give request attributes their own namespace by prefixing the key with "WebAPIid". This keeps the existing attribute storage.

The prefix has to be applied in the same way where requests are written and where they are read. Otherwise stored requests stop resolving. Any other code that reads these attributes by the bare id still needs a look. An id that already starts with the prefix still round-trips, because both sides add the prefix. In ConfigurationTest, the outsider asks for "javax.servlet.context.tempdir". The test should pin down a 200 with an empty body, the same answer as for an id that is no longer kept.